The player's heart/collect screen still relies on an animation listener type and a logging class whose names are opaque (`a_2`, `a_3`, callbacks `a`, `b`, `c`). Neighbouring player and song-list code is moving to the standard nineoldandroids `Animator` API and to `KGLog` for logging. This screen should do the same. It should compile against the same animation library and log through the same class as the rest of the app. Behaviour must not change. That means the same collect/cancel handling after the click animation, the same debug-only counters, and the same seek-bar logging.

Right now `MusicHeartFragment` imports `com.c.a.a_2` and builds an anonymous `a_2.a_3` for `AnimaUtils.showClickAnimation` on `collectButton`. Its callbacks are named `a`, `b` and `c`, which is unclear on its face. Only the comments reveal that `b` is where collect or cancel runs. Logging goes through `DebugLog`: `isDebug()` guards the share-button and song-detail click counters, and the seek-bar `onProgressChanged` path calls `d` and `i`. One of the other classes changing alongside this one, `PlayControlLogicView`, already logs with `KGLog`. They are switching their click-animation listeners to `com.nineoldandroids.animation.Animator.AnimatorListener`. This fragment has to match them, or it will be the one caller still tied to the old types.

The mapping follows from how those sibling classes translate. `a` becomes `onAnimationStart`, `b` becomes `onAnimationEnd`, and `c` becomes `onAnimationCancel`. The parameter type becomes `Animator`. The body of the end callback stays exactly as it is: it still calls `getCurrentSong()` at callback time and decides between collecting and cancelling from the button's selected state. For logging, I swap `DebugLog` for `KGLog` one-for-one, using the same method names (`isDebug`, `d`, `i`) and the same tags and messages. Those calls already exist on `KGLog`, since `PlayControlLogicView` uses `KGLog.d`. I'm choosing a straight rename over wrapping the old types in an adapter. An adapter would keep the opaque names alive and leave this screen out of step with the others.

One thing needs a real look. In this file the anonymous listener overrides only three callbacks, with no `d`. The sibling classes all override a fourth, which becomes `onAnimationRepeat`. If `Animator.AnimatorListener` declares `onAnimationRepeat` as abstract, this anonymous class will not compile until I add an empty override. I'll check the interface and add the empty method if it's required, rather than assume the old three-method shape carries over. I also need to confirm that `AnimaUtils.showClickAnimation` now takes an `Animator.AnimatorListener`. Otherwise the call site and the utility will disagree.

Beyond this file, every remaining reference to the old listener, the old `com.c.c.a_2` alpha helper, and `DebugLog` elsewhere in the project probably needs the same treatment. The `com.c.c.a_2` helper becomes `ViewHelper.setAlpha` in `PlayControlLogicView`. I'll search for leftover imports, then decide whether the old packages can go. The `b.a.a.a.b_2.a().a(...)` counter calls inside the debug guards also have unclear names, but they aren't part of this switch, so I'm leaving them as they are.

A test should pin down three things. First, clicking collect on a song that isn't collected triggers a collect once the animation ends, and clicking on a selected button triggers a cancel. Second, nothing happens in the start or cancel callbacks. Third, the share and detail counters still fire only when `KGLog.isDebug()` is true. For the seek bar, a drag to a progress at or above `getSecondaryProgress()` should still leave `pendingSeekPosition` at -1. A drag below it should still set `pendingSeekPosition` to `getDuration() * progress / 100` and show it in the time popup.